The adapter code in the app has drifted from Kotlin conventions. Constructor parameters use snake_case such as img_data. Locals are declared with var even though they are never reassigned, types are spelled out where they can be inferred, and some expressions are wrapped in pointless parentheses. This makes the code noisier and harder to maintain. It should be brought in line with standard Kotlin style without any change in behaviour.

Right now AITemplateListAdapter takes img_data and passes it straight to BaseQuickAdapter along with R.layout.item_ai_img_layout. In convert, it computes a tile size of a fifth of ScreenUtils.getScreenWidth(), builds RelativeLayout.LayoutParams with 2 dp top, right and left margins, and assigns them to holder.itemView. The size and params locals are vars with a redundant Int annotation, and the assignment has extra parentheses. I'll rename the parameter to imgData, make size and params vals with inferred types, and drop the parentheses. The same cleanup goes into the sibling adapters, MyListAdapter and TemplateListAdapter, and into TemplateFragment's list field, so the naming is consistent everywhere.

The parameter is only used in the supertype call, so the rename stays inside this class. I need to check that no caller passes it by name, because img_data = would stop compiling. Integer division and the margin values stay exactly as they are, so a 1080 px screen still gives 216 px tiles. The is_vip() == 1 check for the VIP badge stays too, even though the name is odd. There is nothing new to test. Building successfully and seeing identical tile sizes and badge visibility on screen is enough.